Some Kotlin singletons and constants can be reached two ways. DataManager has both an `instance` property and a `getInstance()` function. PrefUti has both `token` and `getToken()`. SplashActivity has both `isFromInternal` and `isFromInternal()`. The extra functions look like leftovers that only forward to the property, and call sites mix the two styles. The wanted outcome is one idiomatic way to reach each value, so the API is smaller and easier to read, with no change in behaviour.

In BaseFragment, `onCreateView` reapplies the language through `DataManager.getInstance().updateLanguage(...)`. The locale-change helper does the same. Login and logout store or clear the token through `PrefUti.setSharedString(PrefUti.getToken(), ...)`. Each of these functions returns exactly what its property returns. `getInstance()` is declared with `@JvmName("obtainInstance")` and simply returns `instance`. `getToken()` returns `Token`, which is the same as the `token` getter. So switching callers to the properties cannot change behaviour. Once nothing calls the duplicates, I can delete them, along with `SplashActivity.isFromInternal()`. The `@JvmName` renames are unclear, but they probably exist only to stop the functions clashing on the JVM with the property getters.

Keeping the functions and deprecating them is the other option. I don't think it is worth it, because every caller is inside the app. Other files use these functions too: SirahApp, SplashActivity, MainActivity, AddCommentFragment and CreateNewAccountFragment. Any other files that call the removed forms must be moved over at the same time, or the build will fail. I still need to check whether any Java code calls `obtainInstance` or `tokenKey` by their JVM names. The compiler is the real test here. After that, a quick smoke run should confirm that the language is applied at startup and that the token is saved on login and cleared on logout, as before.